Several fragments lean on the general UI helper class for unrelated jobs: showing shift start/end dates, setting card elevation, building progress dialogs, tinting buttons and checking GPS. The helper names are vague. "getTimeDayFormatted" does not say what format it gives, and "isGpsEnabled" reads like a plain query. The shift editor, files, staff and time-clock screens should get these date/view helpers from one focused home, under names that say what each does. Behaviour must stay the same: same displayed text, same dialogs, same colours, same GPS handling.

Today the shift edit fragment calls `UiUtils.getTimeDayFormatted` in many places. It uses it when pre-filling a new shift with a start time and a start plus 8 hours. It uses it when binding an existing shift from `getStartTStamp`/`getEndTStamp`. It also uses it in every branch of the date-change handling: a plain start change, a plain end change, a linked change that shifts the other end by the old length, and the `checkDates` correction paths. The same fragment calls `UiUtils.setViewElevation` on three field groups and `UiUtils.getProgressDialog` when it shows progress. The files, staff and time-clock fragments use `getProgressDialog`, `setBackgroundColor` and `isGpsEnabled` from the same class.

The problem is naming and cohesion, not behaviour. `UiUtils` is a grab-bag, and its method names hide what they do. `getTimeDayFormatted` says nothing about showing month, day and time. `getProgressDialog` sounds like a getter, but it builds a new dialog, and the callers cache the result in `mProgressDialog` only when it is null. `isGpsEnabled` is probably more than a pure check, given how the time-clock location fragment uses it before deciding to bail out. I plan to move these into a dedicated `DateViewUtils` and rename them: `formatMonthDayTime`, `applyCardElevation`, `createProgressDialog` and `isGpsEnabledOrPrompt`. `setBackgroundColor` already reads clearly, so it keeps its name.

I could leave the old `UiUtils` methods as deprecated delegates and migrate callers gradually. But the call sites are few and mechanical, so a one-pass migration is simpler and avoids two names for the same thing. I am not deleting `UiUtils` itself. `TimeClockFragmentTheSecond` keeps its `UiUtils` import next to the new one, so something there probably still uses the old class. That file needs a look before anything else is pulled out of `UiUtils`.

The timestamp unit is the edge case that matters most. Every call passes seconds. It passes `getTime() / 1000` or `getTimeInMillis() / 1000` for `Date` and `Calendar` values, and the raw `getStartTStamp()` for shifts. The comment near the start-change branch says so explicitly. The moved formatter must keep taking seconds and not quietly switch to milliseconds, or every shown time would be wrong by a factor of a thousand. Likewise `isGpsEnabledOrPrompt` must return the same boolean as before. `onClockInClicked` returns early on it when unavailable GPS is not allowed, and the location display shows "location is not available" on it.

Other files change in step with this one. The files, staff, time-clock photo, time-clock location and second time-clock fragments all swap their calls, and all but the second time-clock fragment swap their imports. Other callers probably exist as well, so I will search the project for every remaining `UiUtils.` reference to these methods, so nothing is left pointing at a method that no longer exists. The dialog caching pattern, with its null check before creating and `show()` after, stays the same in each fragment.

For tests, I want the formatter pinned: a fixed seconds value must produce exactly the string the old `getTimeDayFormatted` gave, under a fixed locale and time zone. That includes the new-shift default of start plus 8 hours and a linked start change that moves the end by the same difference. A check that `createProgressDialog` returns a dialog carrying the given message, and that the GPS helper's return value matches the old one for GPS on and off, would cover the remaining moves.